The view-binding class for the first step of the import flow no longer builds against the rest of the project. Its id lookups go through `R.ViewIds`, but the layout ids are probably generated under the standard `R.id` class. Its imports still point at the old `com.dordevik` locations for `RippleView` and `SplitEditText`. It also uses the add-word include binding without importing it. The sibling binding classes have the same problem. The binding should compile again and bind `dc_fragment_import_step_one` exactly as before, so the import screens can be inflated.

Right now `DcFragmentImportStepOneBinding.bind` walks the layout's id-carrying views in a fixed order inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, it breaks out, so the error that follows names the first absent view. Every one of those assignments reads from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. That alone would stop the file from compiling.

The imports are the second cause. `RippleView` is still imported from `com.dordevik.common.ui`, and `SplitEditText` from `com.dordevik.priterix.view`. The sibling bindings are being pointed at `com.vallalor.common.ui.RippleView` and `com.vallalor.priterix.view.CircleProgressView`, so the view classes now probably live under `com.vallalor`. I retarget both imports to match. `DcItemAddWordBinding` is used for the twelve word includes with no import at all. That only works if it sits in this file's own package, and I'm not certain of that, so I import `com.vallalor.priterix.databinding.DcItemAddWordBinding` explicitly. I need to check that the class really is in that package, and that this file's own package declaration is consistent with the move. The `com.dordevik.priterix.R` import stays as it is. The sibling files keep it too, which suggests the resource namespace has not moved, but I'd still confirm the app's namespace setting.

I could add a nested `ViewIds` alias inside R, or a small shim class that forwards to `R.id`. That would leave these files untouched, but R is generated and a hand-written alias would fight the build. Using `R.id` directly is the conventional form and the one every other binding in the project is moving to. So the fix is a mechanical rename of each lookup plus the import corrections, with no change to the lookup logic.

Several things must stay exactly as they are. The lookup order stays as written, so the reported missing view does not change. The `break missingId` path is unchanged, and so is the comment about the label sharing a name with a later String. Each include lookup still checks only the include root and hands it to `DcItemAddWordBinding.bind`, which validates its own children. The declared view types are unchanged too: `CheckBox`, `AppCompatTextView`, `ConstraintLayout` and so on. A view whose XML class doesn't match still fails with a ClassCastException rather than the missing-view message. The one place behaviour could drift is the id names themselves. Each `R.id` name must match the XML id exactly, or the file will still not compile.

The same treatment has to reach the other binding classes: `DcFragmentWelfareSuccessBinding`, `DcFragmentVcAuthBinding`, `DcFragmentWelfareAccountBinding` and `DcFragmentImportTwoBinding`. `DcFragmentImportTwoBinding` also needs its `CircleProgressView` import moved. Other files change as well, so I'll search the project for any remaining `R.ViewIds` and `com.dordevik.common.ui` or `com.dordevik.priterix.view` references. Any layout XML that names the custom views by their fully qualified class also needs checking. If the XML still says `com.dordevik...`, inflation would fail at runtime even though this class compiles.

A test should inflate `dc_fragment_import_step_one` and call `bind`, then assert that every field is non-null. That includes the twelve `DcItemAddWordBinding` instances, each wrapping the matching word layout. A second test should remove one view, for example `code_bg`, from a copied hierarchy. It should then assert that the exception names that id, which pins down both the `R.id` mapping and the order of the lookups.